The suggestion form currently sends a suggestion to the backend even when the text field is empty, and the test suite treats that as correct. Blank suggestions carry no content and only clutter what the backend receives. A suggestion should only go out when the user has actually written something. The tests should also always pick a subject explicitly instead of relying on the spinner's default.

Today the test helper `sendSuggestion` fills `edtxtSugerencia`, and it opens `spinner_sugerencia` to pick an item only when `subject > 0`. For index 0 it relies on whatever the spinner shows by default and never checks the toast. The `emptySuggestionIsStillSent` test builds on that path. It sends an empty string with subject 0 and asserts that `/sugerencias` received `contenido` as "" and `asunto` as "Solicitar un Sticker". That test pins exactly the behaviour I no longer want, so it goes rather than being turned around in place.

I'm also dropping the `subject > 0` guard so the helper always performs the spinner click, calls `clickOnItem(subject)`, and asserts the toast equals `EnvioSugerencia.subjects[subject]`, index 0 included. That way the tests no longer depend on the spinner's initial selection, which is probably not something the form should rely on once input is checked before sending. The existing non-empty test keeps its assertions on `contenido`, `asunto` and `uuid`. The remaining work is in the form's send path, so it refuses blank text before `btn_envio_sugerencia` disables itself and shows the progress dialog. A replacement test should pin that an empty submission posts nothing to `/sugerencias`. Whether whitespace-only text counts as empty still needs a decision.